The generated Dagger factories in com.cyneria.shared.module, starting with VendorJsonAdapterModule_ProvideRestAdapterRx2BuilderFactory, are written against types with unclear names: e_2 as the implemented interface, a_2 for every injected provider, and h_2.d around each module result. That makes them hard to read and review. It also makes them awkward to wire from code that hands over ordinary injection providers. These factories should use the standard Dagger factory and javax.inject provider types, with the usual Dagger non-null check on provided values. Their public constructors, create methods and provide methods should keep their current parameter order and behaviour.

Right now VendorJsonAdapterModule_ProvideRestAdapterRx2BuilderFactory implements e_2<Retrofit.Builder>. It holds three a_2 fields for the call adapter factory, the Gson converter factory and the URL switcher storage. Its static provideRestAdapterRx2Builder passes the result of VendorJsonAdapterModule.INSTANCE.provideRestAdapterRx2Builder through h_2.d. The names e_2, a_2 and h_2 are unclear. Their roles fit Dagger's factory interface, javax.inject's provider and the not-null-from-provides precondition. The constructor and create signatures expose a_2, so every caller has to supply that type, and the factory only lines up with a real Dagger graph by accident of shape.

The need is readability and interoperability, not a change in behaviour. The fix is to bind these classes to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, which is exactly what Dagger itself would emit. Writing hand-rolled wrappers or adapting from a_2 to Provider at the call sites would keep the unclear types alive and spread the confusion. The code already has the standard Dagger-generated structure: a constructor, a static create with the same arguments in the same order, and a static provide method. So a direct swap of types is the natural move.

The same pattern repeats in JsonAdapterModule_ProvideJsonRx2RetrofitBuilderFactory and in the VendorJsonAdapterModule Rx2 Retrofit factories: authenticated, unauthenticated and authenticated upload. Each gets the same three substitutions. The ze.z_2 client type in those classes is a separate unclear name. I leave it as it is here, since renaming it reaches beyond the injection plumbing. Other factories in the package probably follow the same shape and still need a look. Whoever builds these factories, most likely a generated component, must now pass Provider instances. That compiles cleanly only if a_2 and Provider really line up there, so I need to check the component code.

On edge cases, Preconditions.checkNotNullFromProvides throws if the module method returns null. h_2.d probably did the same, but I should confirm before treating this as a no-op. If h_2.d allowed null through, the builder chain would now fail earlier and louder. The fields stay final and are assigned unchanged in the constructor. The static provide method's parameters and its call into VendorJsonAdapterModule.INSTANCE are also unchanged.

Some comments inside the provide methods still say the result goes through h_2.d. Once the call is Preconditions.checkNotNullFromProvides, that wording is stale. It is harmless, but worth tidying so readers are not sent looking for a name the class no longer imports.

A test should build the factory through create with simple Provider instances for the three inputs. It should then check two things: get() returns the Retrofit.Builder the module produces, and the static provideRestAdapterRx2Builder gives the same kind of result for the same inputs. It should also pin down that a null from the module surfaces as an exception rather than a null builder. For the authenticated and unauthenticated Retrofit factories, a similar test should confirm that each one calls its own module method even though their input types are identical. That guards against a copy-paste mix-up during this sweep.